Each call to showSpan, and each call to setSpans (which calls it), builds on the text the view already shows. Spans that were applied before get applied again and stack, and ranges are checked against text that earlier spans may already have changed. Separately, when a span sets a text size, it gets two size scales that multiply, so the text ends up the wrong size. Re-showing spans should always give the same result as showing them once on the text the caller set. If the caller sets new text, later calls should use that text.

Right now showSpan seeds its SpannableStringBuilder from getText(), and at the end it calls setText with that builder. The next call starts from a string that already carries every span from the last pass, and then adds all of mSpans again on top. setSpans makes this worse, because it appends to mSpans and calls showSpan, so the old spans are applied a second time over their first copy. setEmptyTextSpan checks start and end against getText(). After one pass that is the already-built text, not the text the caller gave, and its comment says the range is meant to ignore anything inserted during the pass.

I don't want to strip spans from the current text, because I can't tell our spans apart from spans the caller set on purpose, and a pass may also have changed the characters. Instead I keep two things: the text from before spans were shown, and the builder I last passed to setText. At the start of showSpan, if nothing has been shown yet, or the current text no longer matches what I last showed, the caller has changed the text, so the current text becomes the new base. Otherwise I rebuild from the saved base. I compare by content with TextUtils.equals, not by reference, because TextView may keep its own copy instead of my builder. That comparison ignores spans, so if the caller sets text with the same characters but different spans, I probably keep the old base. That edge case is acceptable but worth noting. setEmptyTextSpan then checks ranges against the base, which is what its comment already promises.

The size problem is in setTextSpan. With textSize > 0, the first check adds a RelativeSizeSpan for any scale left over. Then the scale is recomputed as textSize / getTextSize() and written back into the span, and a second RelativeSizeSpan is added. Because of the write-back, the first check fires on every later call too. So the two scales multiply, and now that passes can repeat, the error shows on every call. I make the two branches exclusive. The plain scale applies only when textSize <= 0, and the derived scale applies only when textSize > 0. The write-back can stay because it no longer feeds the first branch, and the scale is recomputed from the view's current text size each time.

The comments on showSpan, setEmptyTextSpan, the size block and setSpans all describe the current behaviour, so they need rewording to match. I don't think any other method has to change, but it is worth checking whether anything else reads getText() expecting the base text.

Tests should check that calling showSpan twice leaves the same spans, with no duplicates, as calling it once. Calling setSpans twice should apply each span exactly once on the original text. After setText with new content, the next showSpan should use that content. A span with textSize set should give exactly one RelativeSizeSpan equal to textSize over the view's text size, even after repeated calls. A span with only a text size scale should still get its single RelativeSizeSpan. The range exception should be based on the base text's length.